Each time the message list refreshes its chat channels, the fragment starts observing the participant lookup again and never drops the earlier observation. Observers pile up, so participant updates run the handler several times and stale results may overwrite newer ones. The participant list should be handled once per refresh.

Right now, the method that builds the list of secondUserId strings from chatList calls participantViewModel.getSelectedParticipantsFromDB(list). It then observes the returned LiveData with `this` as owner and handleParticipant as the callback. This method probably runs whenever chats reload. Each call adds another Observer, and each of those observers lives as long as the fragment. The older LiveData objects stay attached, so handleParticipant fires for every lookup ever made, including ones built from an outdated list.

I'll keep a reference to the LiveData the fragment last observed. Before each new lookup I call removeObservers(this) on it, then store the new one. The first time through the reference is null, so the safe call just skips. It is typed LiveData<*> because removing observers doesn't need the element type. I could have held the ViewModel's LiveData or switched to a switchMap, but that would mean changing the ViewModel, and this fix stays inside the fragment. A test should trigger the refresh twice and check that handleParticipant runs once per emission of the latest lookup only.